There is no way to see which operators talk the most. An operator ranking screen is wanted that orders operators by how many messages each has sent. It should offer an all-time board and a last-7-days board. Tapping a row opens that operator's private chat.

MessageRepository only reads messages per session at the moment, for example through getMessagesAfterCursor and countMessages. Nothing counts messages across all sessions by sender. The ranking screen needs that per-sender total, ordered highest first, with an optional lower time bound. The queries layer now provides getMessageCountPerSender and getMessageCountPerSenderSince. Both filter to isMe = 0, drop system messages, and group by senderName. I'm adding one suspend wrapper that wraps the work in io, maps each row into SenderCount, and takes since with a default of 0. A since of zero or less means all time, so it uses the unbounded query. A positive value uses the Since variant, which counts only messages at or after that timestamp.

Routing through the two queries keeps the generated row types separate. Mapping both to one SenderCount keeps callers simple. SenderCount probably still has to be defined in the shared data package. The screen filters out names that are not known operators, so group names don't rank.

A test should cover three things:
- own messages and system messages are excluded;
- results come back in descending order of count;
- a message timestamped exactly at since is counted.